In the chat message screen, the conversation list is forced to jump to the last message whenever the history reloads or a message is sent. This interrupts users who have scrolled up to read earlier messages. The list should stop snapping to the bottom on these updates.

Right now two of the handler's message cases call adapter.notifyDataSetChanged() and then listView.setSelection(chatList.size() - 1). The first is where chatList is filled from allBeanslist2.get(0).getResult(). The second is where a freshly built info with the current createDate is appended and input_et is cleared. So every refresh pulls the view to the final row, no matter where the user was reading. The bottom-scrolling probably needs to be handled somewhere else now, perhaps in the list or layout setup in other files, and I still need to confirm that. I would rather drop these explicit calls than make them conditional here.

I'm only removing the setSelection calls. notifyDataSetChanged stays, and so does the text reset. Once the calls are gone, case 2 and case 4 should behave as before. One edge case is the list right after sending. If nothing else scrolls it, the new message may sit below the fold. A test should check that the scroll position doesn't jump on reload and that a sent message is still visible as intended.